The click handler in the pay-cost list passes the selected item to the non-fixed recharge screen through an explicit cast to Serializable. A comment warns that this cast throws ClassCastException unless the bean is Serializable. The bean is Serializable now, so the cast and the warning are stale. The handoff should rely on the compiler, and the comment should describe how the item actually travels.

In PayCostListAct, case 2 of the item click puts items.get(position) into the bundle as "price" with a cast to Serializable. The comment beside it says the click would crash if PayCostBean.DataBean were not Serializable. Since DataBean implements Serializable, the cast does nothing. Dropping it means the compiler checks the type, so a later regression surfaces at build time instead of at click time. After that, the java.io.Serializable import has no use and goes too. I rewrite the comment to say the whole item travels in the bundle. The "id" extra and the jump to RechargeNoGuDingAct stay exactly as they are.

TopicDetailActivity has the same cast on posts.get(position) for "postBean", so I clean that up together with this one. That only compiles if the post bean is Serializable too, which I should confirm. A test should click a case-2 item and check that RechargeNoGuDingAct receives a non-null "price" DataBean whose id matches "id".